The names in ApkDownloader's listener registry are misleading. The map is called tasks, and the methods are called cancelTask and addTask with a url parameter. In practice callers pass a file name, and removal only unregisters a listener; no download is cancelled. The API should say what it does.

Today ApkDownloader keeps a static map called tasks from String to DownloadListener. addTask(url, listener) puts the entry in the map and registers the listener with DownloadManager2. cancelTask(url) takes the entry out of the map and, if it is non-null, calls DownloadManager2's removeListener. Nothing here stops a download. The only callers I know of are MaterialLoadTask, which passes fileName, and MaterialDownloadListener, which passes the last path segment of the URL. So the key is a file name, not a URL.

I'm choosing a pure rename over changing the behaviour. The map becomes listeners, and the methods become addListener and removeListener, each taking a fileName. That way no one reads cancelTask as aborting a transfer. All three call sites have to be updated, and I should grep for any other users.

Because the behaviour is unchanged, a test only needs to pin one thing: adding and then removing with the same file name unregisters the listener from DownloadManager2 exactly once. Removing an unknown name should be a no-op.